In the `Read` reader activity, several private names are hard to read. The inflated bottom-bar and top-bar views are called `popupwindwow` and `popupwindwow1`, which is a misspelling and suggests a window when they are actually views. The two methods that show the bars are `pop()` and `popp()`, which do not say which bar each one shows. The int that temporarily holds a stored radio-button id is called `spareInt`. I want these renamed so that the names say what they are and which bar they refer to. Behaviour should not change at all, since this is only for readability.

Right now the activity holds two inflated layouts in fields named `popupwindwow` and `popupwindwow1`. The first holds `R.layout.bookpop`, which feeds `mPopupWindow` and is shown at `Gravity.BOTTOM`. The second holds `R.layout.toppop`, which feeds `mPopupWindow1` and is shown at `Gravity.TOP`. `pop()` shows the bottom window and wires up `bookBtn1` through `bookBtn4`. `popp()` shows the top window and wires up `bookBtn5` and `bookBtn6`. Both are called as a pair wherever the menu appears: once in the touch handler after the FLAG_FULLSCREEN flag is added, and once in `onKeyUp`. Separately, `spareInt` is reused in the `bookBtn1` and `bookBtn2` click cases to hold the value read from `sp.getInt("linespace", 0)` or `sp.getInt("background", 0)`. That value is then compared against radio ids such as `R.id.lsRadio0` and `R.id.bgRadio0`.

Nothing is broken here. The need is purely readability. "popupwindwow" is misspelled and names a window while the value is a `View`. The real windows already have their own `mPopupWindow` fields. "pop"/"popp" give no hint about which bar each one opens. "spareInt" hides the fact that the value is a saved view id. I plan to rename the views to `popupView` and `popupView1`, the methods to `popBottom()` and `popTop()`, and the int to `savedId`. I'm keeping the `1` suffix on `popupView1` so it lines up with `mPopupWindow1`. That keeps the pairing between each view and its window obvious.

I thought about going further: renaming `mPopupWindow`/`mPopupWindow1` to bottom/top names as well, or making `savedId` a local in each case branch, since it is only read right after being assigned. Either is reasonable, but both widen the change. A local would also need a check that nothing else in the class reads the field, and I'd rather keep this a pure rename. The `toolpop*` names and `toolIndex` stay as they are. The comment above the bottom-bar method already says "Bottom bar at offset 0", which now matches the new method name.

There is one visibility concern. `pop()` and `popp()` are `public`, so in principle something outside this class could call them. I still need to search the project for any other callers, such as layout `onClick` attributes, other activities, or tests. That matters mainly for the methods, because the fields are private. The call order stays bottom then top in both places, so the show sequence is unchanged. The pattern of calling `findViewById` and re-setting listeners each time the bars are shown also stays as it is.

Every use has to follow the rename. That means the field declarations, the inflation and `PopupWindow` construction in `setPop()`, the `findViewById` calls in both show methods, both call sites, and every comparison in the two click cases. The `else` fallbacks in those cases are untouched. The line-spacing one still checks the middle spacing, as its comment describes, and the background one still checks `backGround1`. Because Java resolves names at compile time, any use I miss will fail to build rather than slip through silently.

Since behaviour is meant to be identical, a test would pin down that behaviour rather than the names. Tapping the centre of the page, or the menu key, should show both the bottom and top bars with all six buttons clickable. Opening the line-spacing and background tools should check the radio button matching the stored id. An unknown stored id should fall back to `linespacing1` and `backGround1`.